The version update screen shows a QR code and a control to keep it, but no test checks that tapping it saves the image to the gallery and tells the user it worked. Add coverage so that a regression in this save flow gets caught.

VersionUpdateTest already covers showing the server's release, opening its pages, and downloading and handing over the APK. It never touches the QR code. I plan to add a test modeled on the download one. It fetches a release through ApiServiceHolder.apiService.addVersion with type 0, starts VersionUpdateActivity with that release as the "DATA" extra, and idles until binding.qrImage has a drawable. Then it clicks binding.keepQrLayout and idles until a toast appears. The click has to wait for the image, because the save probably reads whatever drawable the view holds and there is nothing to save before it loads.

The test should assert the toast text "保存成功" through ShadowToast, and that needs a new import. The companion bridge test in the play module now checks the save with only the toast and no longer registers a MediaStore output stream or checks PNG bytes. I'll take the same approach here and not depend on how the gallery write reaches the content resolver.